The Hilt-annotated fragments are set up inconsistently, and LoadingCompressVideoFragment extends BaseAdsFragment directly. Every annotated fragment should follow the project's single convention, declaring BaseFragment as its Hilt base and extending its generated Hilt class, so the compression loading screen builds and injects the same way as the other screens.

LoadingCompressVideoFragment uses a plain @AndroidEntryPoint and extends BaseAdsFragment<FragmentLoadingCompressVideoBinding> directly. The other fragments I'm touching all move to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I'm bringing this one in line with them: it gets @AndroidEntryPoint(BaseFragment::class), extends Hilt_LoadingCompressVideoFragment with the binding type, and imports org.app.core.base.BaseFragment for the annotation argument. I considered keeping BaseAdsFragment and only adding the annotation argument. I rejected that because the rest of the module names BaseFragment everywhere, and one exception would keep the setup inconsistent.

The risk is that anything the fragment used from BaseAdsFragment will stop resolving once BaseFragment is its base. That probably means ad helpers or overrides, so I'll check the body for them. The body still shares an activity-scoped view model for compression state. That is unaffected, but the fragment must still attach and get injected under the activity.

A build that compiles every annotated fragment is the main check. A smoke test should open the compression loading screen and confirm the shared compression state still shows.